The cash-in-time (SOS credit) option adapter depends on an option type and a listener that live in packages named `cashin` and `callbacks`. These are moving into shared `models` and `listeners` packages, and the listener's callback is being renamed. The adapter needs to follow so the options list still builds and still reports taps.

Today the adapter imports `CashInTimeOption` from `cashin` and `DrabeVioOptionListener` from `callbacks`. When a row is tapped, `notifyOptionSelected` calls `onOptionSelected` on the listener. If the listener is null, it does nothing. The new `listeners.DrabeVioOptionListener` declares only `onOptionClicked(CashInTimeOption)`, and the option now sits in `models` next to `CashInTimeResponse`. So the old imports and the old method name no longer fit.

I'm only repointing the two imports and renaming the call. The null guard stays, so a missing listener still makes clicks a no-op. The fragment or activity that implements the listener probably has to rename its override too, and any other users of the old packages need a look. A test should check that tapping a row calls `onOptionClicked` exactly once with that row's option, and that a null listener throws nothing.